Three-card post rows in the feed show stale content. If a row is bound with fewer than three cards, the unused slots keep whatever an earlier, recycled item put there. A card with no image list also keeps the old title, picture and badge, and tapping it fires nothing. Unused slots should be hidden. Image-less cards should show their own title, no leftover picture or count badge, and still respond to taps.

Today `updateWithItem` binds slot 1 when the list has at least one card, and binds slots 2 and 3 only when the list is long enough. Nothing touches a slot past the list's size, so in a recycled holder those views keep the previous row's card. I'll set the visibility of `vContentView_2` and `vContentView_3` from `itemData.size` inside the size ≥ 1 branch. I'll use INVISIBLE rather than GONE so the hidden slots still take up space and the row keeps its layout. An empty list still binds nothing and hides nothing, which matches the existing comment. Cards after the third are still ignored.

In `updateItemView`, the layout params are always applied, but title, image, count badge and click listener are set only inside `images != null`. A null image list therefore leaves all four holding old values. I'll add an else branch that sets the title, clears the drawable with `setImageDrawable(null)`, hides `imageCount` with GONE, and sets a click listener that calls `postClickAction?.action(postCard)`, the same action the image branch uses. I'll update both comments to match. Tests should cover:
- binding three cards and then two in the same holder, to check that slot 3 becomes invisible and slot 2 stays visible;
- binding a null-image card after an imaged one, to check that the title updates, the image is cleared, the badge is gone and a tap reaches the action.